Two bugs in the application class. Each time background music is restarted, a new player is made and the old one is never freed, so players and their audio resources pile up. The MAX banner also crashes on refresh. When it loads again after the user has moved to another screen, it tries to add itself to a container even though it already has a parent. Music restarts should reuse resources cleanly, and banner refreshes should not crash or duplicate the banner.

startBackgroundMusic assigns backgroundMusic from MediaPlayer.create(appContext, R.raw.music_bg) and never releases the previous instance. In onCreate, a bare new MediaPlayer() is created and then overwritten at once by startBackgroundMusic, so that one leaks too. Every later call leaks whatever was playing before. I'll release the existing player, when it is non-null, before creating the new one, and do it inside the existing try so any failure is still swallowed as before. Stopping without releasing would still hold native resources, so release is the right call. The field javadoc and the comment in onCreate need rewording, because "replaced" now means released and rebuilt.

For the banner, the load callback on maxBannerView calls bannerContainer.addView every time it fires. A MAX banner refreshes and fires that callback again. By then the view is probably already attached, either to this container or to one from a later screen. A second addView on a view that has a parent throws. I'll add it only when getParent() is null. Detaching and re-adding on each load would jump the banner between containers unexpectedly, so I avoid that. The test should show that after a second screen takes over the banner, calling loadAd again leaves that screen's adView with exactly one child.